DataRequest.seekTo silently does nothing, so callers cannot tell that seeking is unimplemented. The service field is also an untyped Object, which forces casts onto callers. Unimplemented members should fail loudly, and service should carry its real remote-playback-controls type.

At present DataRequest.seekTo(long) has an empty body. A caller that seeks gets no effect and no signal, which hides missing behaviour. The service field is declared as Object, although callers use it as a RemotePlaybackControlsService. I want seekTo to throw UnsupportedOperationException with the message "not written yet: DataRequest.seekTo". I also want service typed as RemotePlaybackControlsService, which needs an import from the mdx mediaroute service package. The class comment should note that members throwing "not written yet" still lack their behaviour.

Returning a default would keep the silent failure, so I am not doing that. The same treatment goes into the sibling classes: DialogLogger, GestureHandler, ItemRenderer, and the others. The constructor and the equals/printing members stay as they are. A test should pin down that seekTo throws with that exact message. Call sites that assign to service probably need a check so that they pass the right type.